The user verification screen still relies on the old in-package helpers: the base activity, the loading indicator, the toolbar button and title helpers, the image target, and the API client with its separate service interface. It also relies on the Kotlin synthetic view accessors. The other screens already run on the shared app-level layer, so this one is out of step and will stop building once the old pieces go. The screen should keep working exactly as it does now, with the same views, back button, title, image picking and verification request, but built on the shared layer.

Right now UserVerificationActivity extends the in-package BaseActivity. It reaches every view through the synthetic import for activity_user_verification: toolbar, rootView, imgId, imgId2, tvSelectId, tvSelectId2, btnSendRequest, tvHelp, layoutMessage, tvVerificationMessage and the five cedt* fields. In onCreate it calls toolbar.u(0, 0), which has an unclear name and probably clears the content insets. It then builds the back button with ToolbarButton.create(...).attach() and sets the title with ToolbarTitle.setTitle. The request goes out through ApiClient.getClient().create(ApiService::class.java).requestVerification(...). The newer airdrop and game screens use app.listeners.ThemedActivity, app.network.ApiClient.getInstance().getService(), app.widgets.LoadingDialog, ToolbarImageButton.Factory and ToolbarTextView.Factory. This screen is the one left behind, and the synthetic plugin probably has to go with the old helpers.

I want to leave the body of the activity alone as far as I can. To do that I import ThemedActivity as BaseActivity and LoadingDialog as Loading. The class header and every Loading call site then compile unchanged. ImageFileTarget and ApiClient just come from their new packages. I could rename everything and touch each use, but that spreads the change across the whole file for no behavioural gain.

For the views I have three options: view binding, lateinit fields filled after setContentView, or one getter per synthetic name that calls findViewById. The Java siblings use findCachedViewById, but a plain getter keeps the exact names the rest of the file already uses. The click listeners, Glide loads and the upload code then need no edits. A fresh lookup on each access is cheap enough for a form screen.

The toolbar setup maps one to one. setContentInsetsAbsolute(0, 0) replaces the cryptic u(0, 0). ToolbarImageButton.Factory.create takes the same context, toolbar, drawable, gravity and the existing ClickListener(0, this). ToolbarTextView.Factory.create takes the title resource and the toolbar. The old button needed an explicit attach(). I still need to confirm that the factory adds the button to the toolbar by itself. The airdrop screens chain applyTint() on it, so I should also check whether this screen needs that to keep the icon looking the same. The API call turns into getInstance().getService().requestVerification with the same text/plain parts and the same UserVerificationCallback.

The getters carry some risk. They return non-null types, so a lookup before setContentView, or against an id missing from the layout, fails at runtime instead of at compile time. onCreate sets the content view first, and onActivityResult only runs once the activity exists, so the current call order is fine. I still have to check every id against the layout. I also have to check the declared types: toolbar as the androidx Toolbar, rootView as CoordinatorLayout, and the cedt* fields as EditText. If those are CustomEditText in the layout, the cast holds only if it extends EditText. The other Kotlin screens and any callers that pass this activity as a BaseActivity need a look too, so the old package can actually be removed.

A test should launch the screen and confirm that the back button finishes it and the title shows. Picking an image and a selfie should fill imgId and imgId2. Submitting should send a requestVerification call through the shared service with the name, national code, bank, IBAN and card parts plus the "image" and "selfie" file parts. The loading indicator should appear over rootView while the request is in flight and go away afterwards.